The AIDL stub classes for the cash-service listeners, such as OnAlarmListerner$Stub, cast `this` to IInterface and IBinder where the class already is both. The casts add noise and hide the real types. The stubs should read cleanly, with no change in behaviour.

Today the OnAlarmListerner$Stub constructor passes `(IInterface)this` to attachInterface under the descriptor string, and asBinder returns `(IBinder)this`. The stub extends Binder, so it already is an IBinder. It also implements the listener interface, which is probably an IInterface subtype, since asBinder is declared there. Both casts are upcasts the compiler would do on its own, so they are redundant. I'm dropping them and passing `this` straight through. That keeps the same descriptor, the same local-interface registration that lets same-process callers skip the proxy, and the same return value.

I'm not changing asInterface or onTransact. The sibling OnActiveLogListener$Stub has the same two casts, so I'm cleaning it the same way to keep the stubs consistent. Other stubs in the package probably share the pattern and need a look.

A test should pin down two things. asInterface on a stub instance in the same process should return that instance, and asBinder should return the stub itself.